On the camera preview, the video's full-screen button does nothing when tapped. It should switch the video to full screen, with the host's controls hidden, and a second tap should bring the controls back. Without this, users cannot enlarge the video or get out of full screen.

VideoFragment wires up the player, assigns `viewModel.router` from the host activity as an `IVideoRouter`, and sets the archive timestamp (zero meaning online). Nothing handles a tap on `R.id.fullScreenButton`, so the button has no effect. The view model probably already has `fullScreen()`, which asks the router to toggle, and the host hides its controls. If so, the fix is to hook the button up to that call with the project's `onClick` extension. I won't add a separate exit path, because the same button toggles full screen off again. I also won't handle the toggle in the fragment, because the host owns the controls.

I still need to check that `fullScreen()` goes through the router and toggles, rather than only entering full screen. When the host isn't an `IVideoRouter`, the router is null, so a tap probably does nothing. A test in the preview flow should check that `controlsContainer` is shown at first, hidden after one tap on `fullScreenButton`, and shown again after a second tap.